The place indexing service is built against the old core place model and realm provider, and it calls Realm query methods under the unclear short names `j` and `n`. The local storage layer is moving to the app's town model and realm manager. The service needs to keep indexing Hungarian towns for app search, with links built from each town's URL-friendly name.

Right now `onHandleWork` gets a Realm from `RealmProvider.INSTANCE` and queries `Place` with countryID "hu". The query goes through `j` and `n`, which stand in for a filter and fetch-all but are unclear. For each result it adds an `Indexables.newSimple` entry from the name and a URL built from `getSlug()`. Because the storage layer is switching to `app.model.place.Town` and `app.realm.RealmManager`, the old imports no longer fit. I point the service at `RealmManager.INSTANCE.getRealm()` and `Town`, and I use the standard `equalTo` and `findAll` calls so the intent reads plainly.

`Town` probably has no slug and offers `getNormalisedName()` instead, so the URL path comes from that. I should check that the normalised name matches the old slug format, or existing indexed links will change. The filter on "hu" and the empty-result skip stay the same. Whether the Realm instance is closed after the query still needs a look. A test should seed Realm with Hungarian and non-Hungarian towns and assert that only the "hu" ones are indexed, each with the expected URL.